The home content adapter registers and clears its scroll listener on NewTvRecyclerView through a setter-method call. The view now exposes the listener as a Kotlin property, so the adapter needs to use that form to match the view's updated API and keep compiling.

The adapter's onAttachedToRecyclerView casts the RecyclerView to NewTvRecyclerView and registers an anonymous ScrollStatusChangeListener by calling setScrollStatusChangeListener. That listener sets scrollState to 0 in onIdle and to 2 in the other callback. onDetachedFromRecyclerView passes null to the same setter to clear it. NewTvRecyclerView is probably being changed at the same time to expose scrollStatusChangeListener as a nullable var. If the explicit setter goes away, or clashes with the property's generated accessor, these calls no longer fit, so I switch both spots to plain property assignment.

The behaviour stays the same. The same listener object goes in on attach, null goes in on detach, the unchecked cast on attach remains, and the `is` check on detach remains. Other places that call the old setter still need a look. A test should check that scrollState follows the idle and scrolling callbacks after attach, and that the listener is cleared after detach.